Importing an external iCalendar feed breaks when an event has no SUMMARY or no UID. Both properties are optional in real-world feeds. Such events should still be imported and shown as untitled instead of making the whole calendar fetch fail.

Right now the fetcher builds each CalendarEvent by calling vEvent.getSummary().getValue() and vEvent.getUid().getValue() directly. When a VEVENT has no SUMMARY or no UID, the getter probably returns null, so the dereference throws. That probably turns the whole feed into the generic fetch error, which throws away every valid event along with the bad one. The smallest fix is a null check on each property. A missing one should leave the title or id as null. I won't invent a placeholder string here, because the display side already renders a null title as "(no title)". I should still check that code, and also check whatever relies on the id, since a null id may now reach it.

A test should take an existing fixture, strip both its UID and SUMMARY lines, and serve it. It should then assert that the fetch succeeds and that the first event's title is null. That covers both missing properties in one case.